The chart viewport only exposes low-level offset, touch-pending and fixed-bounds controls. Gesture code has to know which inverted flag means a long press is showing, which is error-prone. It needs clearer calls for scrolling, setting the start position, turning a long-press touch point on or off, and ending a press before a drag.

Today `ChartViewport` moves the visible range with `shiftOffset` (which returns a value) and `setOffset`. It tracks the long press through `touchPending`, which is true when no touch point shows, so callers must flip the meaning themselves. It also has `setFixedBounds`, which, as I read it, also decides whether charts that copy this viewport take its touch point. I still need to check that in `copyFrom`. I want gesture-level methods that delegate to these rather than a second set of state fields, so that one source of truth remains. Moving the range returns the result of `shiftOffset`. Setting the start position calls `setOffset`. Turning touch on or off sets `touchPending` to the inverse, and the ready query returns `!touchPending`. Making a chart inertial sets the fixed bounds.

The drag-preparation method clears both touch and inertial. This means a drag never carries a stale touch point into charts that copy this viewport. Tests should cover several things. Turning touch on should make the viewport ready, and turning it off should make it not ready. The scroll call should return exactly what `shiftOffset` returns. After drag preparation, the viewport should be not ready and have fixed bounds off.